Loading consultation details for an order fails. The request path for the consultation-details endpoint has an empty segment (a double slash) where part of the route belongs, so the details never arrive. The request should reach the correct endpoint so consultation information loads again.

In Global, REQ_CONSULATION_URL is "/cloud/consultation/api/v1//query_orderDetailEditionTwoDto". The double slash shows that a path segment is missing, not that there is a stray extra slash. The right fix is to put back the full route, "consultation/report/v1", before query_orderDetailEditionTwoDto. Collapsing the slash would only produce another wrong path. The other consultation paths in this interface all keep their full routes, which also suggests a segment dropped out here.

The same literal is hard-coded in the @POST annotation on ImMsgApi.reqConsulationInfoByOrderId, so it needs the same fix. It would be cleaner if that annotation referenced the constant, but I'll keep the call shape as it is and just correct both strings. Other places may use REQ_CONSULATION_URL or a copy of the literal, so I still need to search for them. A test should pin the exact path string, and if possible check that the Retrofit annotation and the constant agree.